Every screen that uses the BGA pull-to-refresh layout sets up its refresh header and stops its refresh and load-more spinners by itself, repeating the same few calls. The shared Utils class should offer this setup and teardown once, so that screens behave the same and stay short.

Utils already collects static helpers used across screens, such as the ListView and Toast helpers and the network check that returns true on exception. It has nothing yet for BGARefreshLayout. Each list screen probably builds a BGANormalRefreshViewHolder, passes it to setRefreshViewHolder, switches pull-down refresh on or off, and later calls endRefreshing and endLoadingMore after a request. I am putting two static helpers in Utils. I am not adding a subclass of the layout, because screens already use the library class directly and only the setup differs between them. The setup helper takes the context, the layout, a flag for pull-down refresh and a flag for whether loading more shows. It passes that second flag straight to the view holder's constructor.

The end helper calls both endRefreshing and endLoadingMore without checking which state is active. So the library must tolerate ending a state that was never started. That needs a look, and a test should confirm that calling it on an idle layout is harmless. A second test should check that the setup helper's flags reach the view holder and setPullDownRefreshEnable. Callers in the new screens still need to be switched over to these helpers, and the BGA imports go in beside the existing ones.